The view models call the shared launchSimple and reduceState helpers inconsistently. Parameter names for the request, the loading dialog and error display vary from screen to screen. Align the invite-code screen with the unified base-view-model API so it compiles and behaves as before.

MyInviteCodeViewModel makes two launchSimple calls. The config load passes request, onSuccess and showDialog = false, and falls back to 30 gift messages. The invite-code load passes showDialog = true and showError = true. Both use reduceState with an explicit it.copy(...). The base helper is being unified: the request lambda becomes apiCall, the dialog flag becomes autoManageLoading, error surfacing becomes autoShowFailureToast, and reduceState takes a receiver lambda, so state is updated with a bare copy. Other view models use the same shape, such as ExploreViewModel and EditSexViewModel. I keep each call's meaning: no loading UI for the config call, and loading plus failure toast for the code call.

This is a rename, so the logic stays the same. The fallback to 30 and the null-clears-code behaviour are unchanged. The other view models need the same update, and any that are not shown here still need a look. A test should check that a null config gives a messageCount of 30. It should also check that a null code result sets inviteCode to null.